Two reordering handlers in GuiPickEntity use a local named "moved" for the entity being shifted: one for the favorites page list and one for the riding list. The name should be brought in line with the naming used for this kind of list swap elsewhere in the file, so the two handlers read consistently. Behaviour must stay exactly the same.

Both moveElement overrides do the same three steps. They read the entity at index from, remove it, and insert it at index to. One works on the current page of favoritePages (indexed by pageNum). The other works on ridingList and then sets selected and currentRiding to to. The only thing I'm touching is the local holding the entity between remove and add. I'm renaming it from "moved" to "temp" in both places so the two handlers match. It is a pure rename: the casts, the get/remove/add order and the selection updates stay as they are.

I considered swapping to a single remove call that returns the element, or factoring out a shared helper. Either would go beyond a naming cleanup and risks subtle changes with the raw ArrayList casts, so I'm leaving the structure alone. Nothing outside these two methods refers to the local, so nothing else needs editing. Existing behaviour around reordering favorites and riding entries should be unchanged, and a quick manual check that dragging an entry still lands it at the target index and keeps it selected in the riding list is enough.